In the Trip Adviser sectioned list, the sub-title shown above the list while scrolling is out of step with the rows. The main title follows the current group correctly, but the sub-type label comes from the location one place after the row that is actually visible. Users see a sub-type that does not match what is at the top of the list. The sub-title should describe the visible row.

In onScroll, firstVisibleItem_1 is used as an index into array_index, which gives the group title, and also directly into airasia.getItem_locations(), which gives the sub-type. array_index is probably laid out per list row, headers included, so the title lookup works. item_locations holds only the locations. The first group's header takes a list row that has no entry in item_locations, so that group's rows sit one position earlier there than in the list. Indexing item_locations with the raw position therefore reads the next location's sub-type. I will subtract one before indexing item_locations and leave the array_index lookup as it is.

Position 0 is the header itself, so I clamp with Math.max(firstVisibleItem_1 - 1, 0) and fall back to the first location rather than reading index -1. All three reads in the sub-type check and setText need the same adjusted index. I am not sure later groups' headers also sit in the list without a location entry. If they do, a fixed offset of one would still be wrong further down, and I need to check how the adapter builds its rows. A test should scroll to the first few rows of the first group and confirm the sub-title matches each visible row, including row 0.